The car category picker code is hard to read. It compares close-event types against a bare literal, passes a bare number to say which way list dividers run, casts every `findViewById` and `getParcelable` result even though the casts add nothing, and keeps the class description inside the body of `CarLevelActivity`, where javadoc tools do not pick it up. Tidy this across the picker screens and its presenter so the intent is clear from the code. The picker must still look and act exactly as it does now.

Right now `CarLevelActivity.onEvent` finishes the screen when `event.type` is 1000 or -1. The 1000 is a magic number that means "the car level edit flow is done", so nobody can tell from the code which sender it belongs to. I want a named constant on `CloseEvent` for it, holding the same value. The activity will compare against that name, and any place that posts a `CloseEvent` with 1000 should probably switch to it too. I still need to look for those senders. I am leaving the -1 check alone. The value must stay exactly 1000, or the picker steps would stop closing together after a car is picked.

The divider calls in `CarLevelActivity` and in the two spots in `CarCategoryChooseActivity` pass 1 as the orientation. I will use `DividerItemDecoration.VERTICAL` instead. I need to confirm which `DividerItemDecoration` these files import and that its `VERTICAL` is really 1, so the lines keep drawing the same way. This should be a rename only, not a change in layout.

The casts on `findViewById` and `holder.getView` are redundant if those methods are generic, which the compile will confirm, and the same goes for the `CarLevelEditor` cast on `getParcelable` in `CarCategoryPresenter`. The toolbar lookup through `com.evvatro.push.R` stays as it is. Only its cast goes. The stray block comment becomes part of the class javadoc, above `@deprecated`. The classes are deprecated, so I am not restructuring anything else. There is not much to test beyond checking that the picker still closes when the named close event arrives, that it ignores other event types, and that every lookup still compiles and resolves.